On the business charter order detail screen, paying by Alipay or UnionPay can crash the app when the server's pay response carries no pay-return data. Those branches read the pay-return object without checking that it exists. When it is missing, the app should not crash. Alipay should simply not launch, and UnionPay should show the usual "支付失败" toast, so the user can retry.

In the pay handler, `payType` selects the channel. The Alipay case reads `payModel.getPayReturn().getOrderInfo()` directly, and the UnionPay case calls `payModel.getPayReturn().isSuccess()`. On failure it also calls `getPayReturn().getMessage()`. If the server sends a reply without the pay-return part, each of those throws a NullPointerException. The crash happens before any toast or handler message, so the user gets a crash and no feedback.

I can guard each access inline with a `getPayReturn()!=null` check and keep the existing control flow. Checking once at the top of the switch would be an alternative, but it would also cover the WeChat branch, and I haven't checked what that branch needs. For Alipay, a null return behaves like an empty order info and skips the SDK launch. For UnionPay, a null return goes to the else branch, and its toast expression must short-circuit too so that "支付失败" is shown. A test should give a `payModel` with a null pay return to both channels. It should assert there is no crash, that Alipay's payV2 thread is not started, and that UnionPay toasts "支付失败". The WeChat case probably deserves the same review.